When the nurse's QA comment thread screen is paused and then resumed, for example after switching away and coming back, the QA return comments vanish and the thread shows empty. The comments for the same task should still be visible after resuming, without the nurse having to reopen the screen.

Right now QACommentMessagingViewModel.detachView() nulls the view and also resets _comments to an empty list. Its comment says this is meant to stop a later view from showing the previous task's comments. The activity probably detaches on pause and reattaches on resume. So an ordinary pause/resume on the same task wipes the loaded list, and nothing repopulates it. The intent is right but the trigger is wrong: detaching doesn't mean the task changed. I'll move the clearing into setBundle. There I remember the previous taskId, if lateinit taskId was initialized, and empty the list only when it differs from the new one. The first setBundle has no previous task, so nothing gets cleared. The same task keeps its comments.

The test sets up a signed-in nurse with one stored return comment for t1. It waits until the screen shows it, then pauses and resumes the controller and idles the main looper. It asserts that "Please add the vitals" is still the only comment shown.